The licence screen no longer compiles against the current shared composables and Hilt setup. Its top bar, its spannable licence-info text, and its Hilt entry-point declaration all use forms that other profile screens have already moved away from. Align the licence screen with the current APIs so that the module builds again. The screen should look and behave exactly as before: the back arrow returns to the profile, and tapping the highlighted my.gov link opens that page.

The fragment extends the generated Hilt_LicenceFragment, but it is annotated with plain @AndroidEntryPoint. The sibling fragments in this area (AboutMeFragment, ProfileFragment, DriverBlockedDetailScreen) are being moved to @AndroidEntryPoint(Fragment::class) together with an explicit Hilt_ base class. That is probably the form the project's Hilt plugin setup expects. So I switch the annotation to take Fragment::class and import androidx.fragment.app.Fragment. I keep the Hilt_LicenceFragment base as it is rather than going back to extending Fragment directly.

The composable calls also lag behind their callee signatures. BaseColumnWithTopBar is called with onBackPressed in AboutMeFragment and ProfileFragment, so onBackPressClick here is stale. SpannableText is still called with stringWithReplaceableText, stringToReplace, spanStyle and onTextClicked. I rename these to text, spanText, style and onClick. Those names need a look against the SpannableText definition, since no caller shown here confirms them. textStyle keeps its name. The values themselves do not change: the formatted license_info string with licensePrice, the url_my_gov_uz span, the accent colour, the bodySmall body style, and the OpenMyGovPage and BackToProfile intents.

Because this is a rename-only change, the risk is a parameter that still does not match and fails compilation, or one that has a default and silently drops the callback. A test should render the screen, tap the my.gov span and assert that OpenMyGovPage is dispatched. It should also press back and assert BackToProfile. I should also check that nothing else still calls these composables by their old parameter names.